Emoji handling in the live room chat input is unreliable. When a message is sent, emoji tokens in brackets can be replaced in the wrong place. When deleting, a whole emoji can vanish even though the cursor sits just after a normal character following its closing bracket. Each emoji should be converted, and deleted, only at its own position.

When a message is sent, the loop finds each bracketed emoji, picks `matcherValue` from `gifs[indexGif]`, and calls `content.replaceFirst(str, matcherValue)`. That treats `str` as a regex and replaces its first match anywhere in the string. If the same text appears earlier, for example as plain words or inside an emoji already converted, the wrong span changes. Brackets or other regex metacharacters in `str` can also break it. I already know this match's bounds, `start` and `end`, so I splice the string instead: keep everything up to and including `start`, insert `matcherValue`, then append from `end`. This assumes `start` is the opening bracket and `end` is the closing one, which I still need to confirm. The `firstPosition` search from `start` then still finds the right closing bracket.

In `findEmojiStart`, checking whether the last two characters contain "]" also fires when "]" is second to last. In "[smile]a", deleting "a" would then remove the whole emoji. Checking `endsWith("]")` fixes that. Tests should cover a repeated emoji name and a character typed after an emoji.